Non-explicit catalog pages (first and next pages) are filtered by each item's list id rather than its title, so explicit-looking titles can reach children's and general listings. The parental wrapper's filtered-page call also takes a category predicate while the catalog contract now passes names as strings. Other catalog code expects to reach the wrapped source as `source` and to use the title check as `isNotBlank`. Listings should be screened by title, and the wrapper should match the catalog interface again.

Right now `CatalogRepository` wraps another `CatalogRepository2`, exposed as `catalog`, and applies `ParentalControls`. For non-explicit ratings, `loadPage` and `loadNextPage` keep an item only if `accessPolicy.isAccessible(item.listId)` passes. That asks about the list the item sits in, not the item itself, so an explicit title inside an ordinary list gets through. I want both calls to check `item.name` instead. The explicit branch stays as it is: empty while locked, passed through unfiltered once unlocked. I will also change the doc comment so it says filtering is by name.

The `CatalogRepository2` interface now declares `loadPageFiltered` with a `(String) -> Boolean` predicate, so the override has to take the same type and simply forward it. The local-index loaders on `FilteredCatalog` use `source` and `isNotBlank`. I'll rename the constructor property to `source` and mark it `@JvmField`, which probably helps the Java-side callers that read the field directly. I'll keep a `catalog` getter that returns `source`, so existing Kotlin call sites still compile without a sweep. In the companion, `isAllowed` becomes `isNotBlank`, which keeps the same meaning. Its `isRestricted` needs to be defined right there as a private helper that calls `ContentFilter.isExplicitTitle`, the same check the series loader uses, so the two paths agree. `FilterPredicate` no longer calls `isAllowed` and goes through `isAccessible`, so no other caller of the old name should remain, though I still need to check.

Tests should pin down several cases. An item with an explicit title in a non-explicit rating is dropped from both first and next pages, even when its list id looks harmless. A locked explicit page returns empty without calling the source. `loadPageFiltered` forwards its predicate unchanged. `isNotBlank` is always the negation of `ContentFilter.isExplicitTitle`.